In getRecommendData, the page-number parameter has the same name as the fragment's field mPage. Because of that, the callback has to write RecommendFragment.this.mPage = mPage to store the page, which is confusing and easy to break when edited. Behaviour must stay the same. The code should make clear which value is the request's page and which is the field.

Right now getRecommendData takes an int called mPage, which hides the fragment field of the same name. It sends that value as the "page" param. Inside the success callback, strType is set from the final type argument. The page is stored with RecommendFragment.this.mPage = mPage, where the right-hand side is the captured parameter. That works, but anyone who later drops the qualifier gets an assignment to the captured parameter, which Java rejects because a captured local must be effectively final. The comment there says the values come from this request so a late response keeps its own type and page, so the capture has to stay.

I'll rename the parameter to page and update the addParam call to use it. The assignment becomes mPage = page, which is unambiguous and needs no qualifier. Java allows page to be captured because it is effectively final, so I'm not adding final. A test should check that the request still sends the passed page and that mPage holds that value after a response, even when a later call used a different page.